Now that a ride's 0x80 bit belongs to the tour state, this step still forces the tour state to STARTED in a car with no ride on the meter. A free or assigned car's status word then reads as invalid. Such cars should keep their tour state.

Step 7 reads DriveState straight from settingBaseDataStore, because the repository mirrors resume on the main thread, which runBlocking holds. It then always writes TourStateSetting: DRIVING if the taximeter is DRIVING, otherwise STARTED. That was harmless while STARTED and DRIVING carried code 0 and the taximeter states held the 0x80 ride bit. Now TourStates.STARTED and DRIVING carry 0x80, and TaximeterStates STARTED, DRIVING and PAYMENT shed it. So a STOPPED or ASSIGNED taximeter paired with a forced STARTED tour gives a word with 0x80 and no meter bits, which decodes as INVALID.

I'll guard the write with TaximeterStates.valueOf(driveState).isLocked. I'm assuming isLocked is true exactly when a ride is on the meter; I still need to check its definition. A free or assigned car then keeps its tour state, and the DRIVING/STARTED choice stays the same for locked states. This relies on ride end resetting the tour state to AVAILABLE, which is happening alongside this change, so a stale STARTED isn't left behind. One edge case is a driveState string that isn't a valid enum name, which would make valueOf throw. Tests should pin that an idle car's word decodes validly after this step, and that a running meter still yields DRIVING.